Test fixtures use frequency names and keys with prefixes like "p6", "p7" and "p13", which mean nothing to a reader. Rename them to names that describe what each test exercises, so the tests read clearly and the names stay distinct across tests. Test behaviour must not change.

In the radioactive entangloporter tests, the gas link names are "p6 waste" and "p6 unload". Each is passed to link, and "p6 waste" is then read back through in.gasLink().name(). The prefix says nothing about the subject. The same kind of prefix appears in the chargepad, network view, miner payload and stop-purge tests, as WarnOnce keys, QuantumFlowMeter keys and frequency identities. I'll use the subject as the prefix instead: "rqe waste" and "rqe unload" here, "pad …", "netview", "payload_…" and "purge.…" elsewhere. Renaming per file is lighter than adding a shared naming helper, since these are only literals.

Each name has to change in every place it appears, or an assertion will compare the old text against the new. In the first test, "rqe waste" must be both the argument to link and the value assertEquals expects. The new names must also stay unique, because frequencies and WarnOnce keys probably live in shared server state across tests. After the rename, the existing tests should pass unchanged. No new assertion is needed.